Two things around the pocket-plane blocks are wrong. A powered vortex stabilizer is correctly reported as beaming at the vortex, but the beam it draws is probably not placed where it should be. It should start at the stabilizer and run the two blocks down to the vortex, staying in that column. Separately, a portal cell that has not been linked yet should still report no destination after a client sync. It should not pick up a bogus target. Both show up to players: a beam that points elsewhere, or a portal that seems to go somewhere it doesn't.

The stabilizer logic already works on the server side. A powered `TileVortexStabilizer` two blocks from a vortex reports `isRedstoned()` and gives `site.above()` as its `beamEnd()`, and the vortex counts one beam. So the target is right. What I suspect is that the renderer turns that target into geometry the wrong way. The likeliest causes are drawing from an absolute position instead of relative to the block's own pose, or running the beam the wrong way. A block entity renderer works in a pose whose origin is the block's corner. The beam should therefore go from around (0.5, 0.5, 0.5) down to the vortex, about two blocks below.

The portal issue looks like a sync problem. A fresh `TilePortal` has no destination. Its update tag, once written and read back through `handleUpdateTag`, should leave `destination()` null. If the writer puts in a placeholder, or the reader builds a position from missing keys, an unlinked cell would look linked on the client. I still need to check how the tile writes and reads that field. The fix belongs there: write the destination only when there is one, and clear it when the tag lacks it, rather than defaulting to a zero position.

For the beam I want to test the real output, not just read the renderer code. The test can fetch the stabilizer's renderer from `TestGame.tileRenderers()` by block entity type and cast it to `BlockEntityRenderer<TileVortexStabilizer>`, which needs an unchecked suppression. It can render with a fresh `PoseStack` into the shared `Minecraft` buffer source, after clearing the recording buffers so earlier tests leave nothing behind. Then it gathers every vertex. The check stays loose on purpose, so that beam width, billboarding or any small tweak to the look does not break it. There must be some vertices, x and z must stay within one block of the centre, and y must stay above -2 and below 1.5. That is enough to catch a beam drawn in world coordinates or pointing up or sideways.

For the portal, a new cell built at the slot position with the portal block's default state, round-tripped through `getUpdateTag` and `handleUpdateTag` with the level's registry access, should still have a null `destination()`. I am adding it at the end of the existing slot-closing test, which already has a level and a slot position to hand. It needs `assertNull` and the `TilePortal` import.

Edge cases: the vertex bounds reach past the vortex centre, so a beam that ends exactly at the vortex centre still passes. The light value and overlay I pass are fixed and do not affect position. If the beam is drawn facing the camera, that could depend on camera state in the test harness, so the loose horizontal bound also covers that.